The shared playlist classes and AudioService now use one naming scheme for loading, saving and status checks, and this PlaylistManager no longer matches it. It still calls the loader's open/read/write, isStarted/isRunning, the builder's isStarted, the playlist's name field, and AudioService.playlistLoaded/playlistExpanded. It should use load, getPlaylist, save, isLoading/isSaving, isPending/isRunning, the title field, and onPlaylistLoaded/onPlaylistExpanded. Loading, saving, expansion and cancellation on destroy should keep behaving exactly as they do now. This matters because the service has to compile and run against the renamed API like the other playlist managers do.

Right now this service drives a Playlist.PlaylistLoader through open, read and write. Its onDestroy decides whether to cancel by asking isStarted or isRunning. It checks the PlaylistBuilder with isStarted and isRunning, builds the builder from playlist.name, and reports to AudioService through playlistLoaded and playlistExpanded. The loader, builder, playlist and AudioService are moving to a common vocabulary, and the sibling managers are being brought into line with it. So the old names here stop resolving. This is a rename. It should change no behaviour.

The mapping is mostly one-to-one. open becomes load, read becomes getPlaylist, and write becomes save. The AudioService callbacks gain an "on" prefix, and the builder takes playlist.title where it took playlist.name. The state checks need more care. In onDestroy the loader test becomes isLoading or isSaving, and the builder test becomes isPending or isRunning. I am assuming isStarted meant "queued but not yet running" for the builder and "loading" for the loader. That needs a check against the new Playlist classes, because a wrong mapping would skip a cancellation or cancel something that has already finished. The surrounding guards stay unchanged. The status != SAVING check still protects a write in progress. The age test still reads the timestamp taken before load. onPlaylistExpanded still gets the unexpanded playlist, as the comment beside it says.

I considered keeping the old method names as aliases on the loader and builder, so this file would not need touching. But the other managers are being updated to the new names directly. Two sets of names for the same states would invite exactly the kind of mismatch this rename is meant to remove. So I will update the call sites here instead.

Any other code in this service that touches playlist.name or the old loader and builder methods needs a look too. A test should cover three things. A fresh file must reach FRESH and call onPlaylistLoaded with the loaded playlist. A save must reach SAVED. onDestroy must cancel a loader that is loading but leave it alone during SAVING, and must cancel a builder that is pending or running.